The landing and confirmation screens each check "access to deposited funds" through their own flag key and a call tied to the ViewModel's scope. The two screens can therefore disagree about whether the feature is on. Both screens should read one shared flag so they always agree.

Right now `LandingViewModel` builds `atdfFeatureEnabledLazy` by calling `featuresPlugin.getBooleanFeature(featureFlagAccessToDepositedFunds, viewModelScope)`. `ConfirmationViewModel` does the same with `featureFlagAccessToDepositedFundsConfirmation`. Because the keys differ, the landing screen can show the feature while confirmation hides it, or the other way round. I will point both at a single typed flag for access to deposited funds and read it through `featuresPlugin.enabled`. That call takes no scope. Leaving two string keys in place would let the screens drift again.

Both values stay inside `lazy`, so each ViewModel still evaluates the flag once and keeps that value for its lifetime. In the confirmation file, `viewModelScope` no longer has any use, so its import goes. In the landing file it probably still backs other work, so I'll leave that import alone. The old key constants are likely unused after this; I need to check where they are defined and whether anything else still reads them. A test should stub `enabled` on a fake plugin and check that both ViewModels report the same value. It should also check that the flag is read only once per ViewModel.